The editor-action listeners compare action ids and key codes against bare integers such as 0, 6 and 66. That makes the code hard to read and leaves comments doing the explaining. The checks should use the named Android framework constants, with exactly the same behaviour.

In EditorActionListener, onEditorAction runs the barcode handling on the comment field of the owning OrderLineDialog only when actionId equals 0. A comment above the check explains that this is the unspecified action, which a plain Enter from a hardware scanner produces. I am replacing the literal with EditorInfo.IME_ACTION_UNSPECIFIED, which has the value 0, and importing android.view.inputmethod.EditorInfo. This is a readability change only. The condition and the behaviour stay the same, so a scanner Enter still reaches the parsing path and other action ids still skip it.

The same cleanup runs across sibling listeners. EditableRowAdapter gets KeyEvent.ACTION_DOWN, KEYCODE_ENTER and IME_ACTION_DONE, and its parameter is renamed from n to actionId. EditorActionHandler3 gets the KeyEvent constants, but its IME-done check still compares against 6, so it probably needs the same treatment. A test should confirm that actionId 0 still triggers the parsing and that any other id does not.